Under Robolectric, the test app runs on a default network that has no internet capability. The app's connectivity monitor therefore reads it as offline while tests run against the stub servers. Tests need to start on a network that counts as online. They also need a way to take the internet away mid-test, so offline behaviour can be checked: the tab host's offline banner, and work detail loading from its cache.

Today `StubServers.startAll()` only brings up the stub backends and returns their base URL. It does nothing about the network. Robolectric's default network lacks the internet capability, so anything watching connectivity, ConnectivityMonitor in particular, sees the app as offline. The shadow ConnectivityManager also resets after each test, so setting the network once per class won't do; it has to happen on every start. In a class's setup there may be no application yet, and then there is simply nothing to set. So the network step has to return quietly when `RuntimeEnvironment.getApplication()` is null rather than fail.

I'll split the current body into a private `servers()` and make `startAll()` call it, then put the network online. I'll expose `network(internet: Boolean)` so a test can flip the network offline. It builds fresh capabilities through ShadowNetworkCapabilities. When online it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VCN_MANAGED, which are what NetworkRequest.Builder asks for by default, so a default request matches. It then sets those capabilities on `cm.activeNetwork`. Offline means empty capabilities. One caveat is that Robolectric tells a callback of a network's loss only once the callback was given the network. The work-detail test should therefore open a work while online, then go offline. It should check that the offline banner appears, that the cached work comes back marked offline, and that an unopened work fails.